The main screen presenter does not compile. Its background checks (whether to show the rate prompt, the update/rate info, the once-a-day first-open check, and the guide prompt) are built on classes with unclear one-letter names rather than the RxJava and greenDAO APIs the rest of the app is moving to. Some of its view calls also do not line up with the main screen's view contract. The presenter should build against the real libraries and the current view contract, and each check should behave as before: one result, computed off the main thread and delivered on it, with its handle kept for cleanup.

Today MainPresenter builds four background flows: checkRateShow, loadRateData, the day-check in the content load, and the guide check. Each one creates a stream through a.a.d_2.a with a callback of type f_2, emits through e_2 using a and o_, switches threads with .b(...) and .a(...), and subscribes with a d_2 consumer. The finished-record query in checkRateShow goes through org.a.a.d.f with h and f arrays. None of these names say what they are, and the neighbouring interactors and presenters are being moved onto io.reactivex and greenDAO's queryBuilder. So this class has to follow, or it will not compile against them.

The mapping is mechanical, and I want it to stay that way so behaviour does not drift. The stream becomes Flowable.create with a FlowableOnSubscribe and BackpressureStrategy.BUFFER. The emitter calls become onNext and onComplete. The scheduler hops become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The consumer becomes a Consumer with accept. The four fields become Disposable, since the class comment says detachView disposes each handle. I will also make the superclass BasePresenter<MainContract.View2, MainContract.DataSource>, matching how CountdownPresenter declares its types. I am keeping the existing casts on getView() and model to keep this step small; they could be dropped later.

I could switch these one-shot checks to Single or Maybe, since each emits exactly one value. But the comment in checkRateShow relies on "exactly one value is emitted", and other files use Flowable too. Staying with Flowable keeps the emission contract identical and the move consistent.

The record query should use the DAO's queryBuilder, filtering with where on CourseRecordDao.Properties.IsFinish.eq(true), ordering ascending on DateTime, then build().list(). IsFinishAll and RecordTime probably do not match what the DAO exposes; the history interactor already filters on IsFinish, but I still need to confirm DateTime against the generated properties. Only records.size() feeds finishAllTimes, and an empty or null list counts as 0, so the sort order does not affect the result.

Inside the loadRateData consumer, the view calls have to match MainContract.View2. When forceVersion parses above 4, the presenter shows the forced update and returns. Otherwise it sets the "new" marker visibility from needsUpdate(), enables rating the same way, and in the soft path stores the info before showing the soft update dialog. I take the names showForceUpdate, setNewVisible and showSoftUpdate to be the contract's current methods, but I still need to check the interface and the activity that implements it. I am not changing the conditions: the threshold stays 4, and the day-check still stores the start of today, so a second open on the same day yields false.

A test should check the following. checkRateShow calls showRatePrompt at most once, and only when the stored flags allow it. loadRateData with forceVersion above 4 calls only the forced-update path. A lower version drives setNewVisible and setRateEnabled from needsUpdate(). The day check returns true on the first call of a day and false on the next. With trampoline schedulers substituted for io and mainThread, these can run synchronously. Detaching should dispose all four handles, so no view callback fires afterwards.